The practise/exam tests stop short of the navigation the app actually does. They check the practise pager's last page and its "进入测验" button, but never press it. The exam result screen's "details" link and its answer grid are never clicked. The first practise page, the symbol card, is never looked at. The tests also run under a plain Application and patch the app's static holder by hand. That hides how the real app starts, and routing between screens has no coverage at all.

The tests should run as the app runs and follow these taps to the screens they open. That means the exam with the right id, the answer details with the entities, and the tapped grid position.

Today the test class is annotated to use a bare Application. Its setUp starts the stub server and writes the Robolectric application into AppHolder.application, then reads the context back through AppHolder.getContext() and clears the object cache's memory. The practise test pages to item 5 and only asserts the back title "绕口令练习" and the next button's label. The exam test counts three adapter items in ape_recycler and goes no further. No click that leaves a screen is ever checked, so a broken route, a wrong extra or a wrong target class would all pass.

I want the tests to exercise navigation, and the app's navigation probably goes through ARouter. ARouter has to be initialised against the real application, so the forced Application config has to go. Without it Robolectric builds the manifest's application, which presumably fills AppHolder itself, so the manual assignment can go too. The context then comes straight from RuntimeEnvironment.getApplication() and can be a final field. ARouter has a catch, though. Its static state outlives each test's application inside one sandbox, so a router initialised for an earlier test would point at a dead application. Rather than repeat destroy-and-init in every test class, I'm putting a small restartRouter helper next to the existing ShadowApkDexFile shadow, which already deals with how routes are discovered. The helper turns on debug mode, destroys the router and inits it on the current application. The sibling test classes (practise tab, settings) get the same treatment so they all start the same way. The settings class moves its server start from @BeforeClass into @Before next to the router restart.

For the new assertions I read started activities from the application's shadow, not the activity's. A routed start may not go through the activity that was clicked, and a small next() helper keeps that uniform. In the practise test I first go back to page 0 and idle the main looper so the symbol card binds, then check that vpp_tv_content reads "[iː]". Then I return to page 5, click app_tv_next, and assert the started intent targets ExamActivity with "id" equal to 1.

In the exam result test, ape_tv_detail should open ExamResultActivity carrying "data" equal to the activity's getEntities(). Clicking the third grid cell, child index 2, should start something with "position" 2. For the cell I only check the extra, since the details assertion already pins the target class. Grid children only exist once the RecyclerView has laid out. The existing flow already counts adapter items on a visible activity, but getChildAt(2) returning null would mean layout hasn't run.

One thing to watch: both clicks go into the same queue of started activities, so each one has to be taken off with next() before the next click. Otherwise the grid check would read the details intent. The later part of the test, reopening the exam and retaking, shouldn't be affected, because it reopens through openExam rather than the intent queue.